Several things go wrong on the map screen. A shown route or track loses its title and distance rows after the screen is paused and resumed, or after an export finishes. A second recording on the same screen is not drawn from its first point, and its end is reported more than once. Dropping an unsaved route leaves its markers and line on the map. Near south, the compass needle and the map swing the long way round through north. Each of these should behave correctly, because they make the screen look wrong or repeat messages.

The method that binds the screen again runs on a resume and after an export finishes. It clears the average speed and direct distance rows, and after that it fills in nothing. The data for a shown track, a saved route and the running recording is still held in fields such as routeGuidanceRecord and nowTrackingRecord, but the rows that show it stay empty. I want that method to fill them back in. For a saved track I call updateSavedTrackingViews. When routeSaved is set and routeGuidanceRecord is not null, I rebuild mRouteGuidanceColumn from the record's title and mRouteGuidanceDistance from its total distance, using the same string resources and Point.formatDistance. I then call updateRouteGuidanceDistance for the live part. If a recording is running, I rebuild mNowMovingDistance. This uses state the activity already keeps, so it is cheaper and less fragile than reloading files on resume.

The second recording has two separate causes. First, startNowTracking creates and registers new MapReceiver objects for the tracking and location broadcasts. It never unregisters the earlier ones, so after a second start each broadcast reaches two receivers and the end of the recording is announced twice. Before creating new receivers, I unregister any existing ones through LocalBroadcastManager. On the first start both fields are null, so the null-safe calls do nothing. Second, the animated line keeps its position in lastNowPointCount. When the animated polylines are cleared, that count is not reset, so the next recording starts drawing part way through its points. I reset it to zero in both places where animatedPolylines is cleared: in the drawing pass and at the end of a recording.

When a route is not saved, routeMarkers is set to null while the markers and line are still on the map. After that nothing holds a reference to them, so they can never be removed. I call clearRouteGuidance(false) before dropping the reference. I still need to check what its argument controls. My guess is that false keeps it from changing anything beyond the map objects, and I should confirm it does not hide rows the toast path expects to stay visible.

The compass fault is in the smoothing filter. The reading from getOrientation lies in -pi..pi. The filter works out to 0.09a + 0.91p, where p is the previous value and a is the new reading. Just east of south, p is close to +pi. Just west of south, a is close to -pi. The filter then moves across zero, so the needle turns through north. The fix is to shift the reading by 2pi whenever it differs from the previous value by more than pi, filter it, and then bring the result back into -pi..pi. MainActivity has the same filter with its constant folded into 0.09 and 0.91, so it needs the same change to keep the two screens consistent. In the service connection, setTrackingService(null) should also run when no session was running, as it does on the main screen.

On edge cases: the comparisons use strict greater-than against pi, so a difference of exactly pi is left as it is, which does no harm. After the shift, the filtered value lies between two values within pi of each other, so one correction of 2pi is enough to bring it back into range.

Tests should cover each fix. A shown route that is paused and resumed must still show its title and a visible distance row that starts with the moving-distance label. Two recordings in a row must have the second drawn from its first point and its end reported once. Feeding sensor readings at 178 degrees and then at 182 degrees must leave the needle angle above 175 degrees in absolute value, so it never passes through north.